Clicks on a race result in the race-horse-mode list go through a generic item click dispatcher. That dispatcher rebuilds the horse-mode URL itself, skips results whose syusai is "30", and opens the URL through MainActivity. The adapter's own row tap already asks its listener to open the race. The two paths should behave the same, so the open-race rule lives in one place.

Today, case 1 of ItemClickListener casts the GalnoVelAdapter's listener to GalnoVelPageFragment. It formats StringIds.link_horse_mode_d20 with the raceId and the fragment's getHorseModeArgs().gameKey, and does nothing when raceId is null or syusai is "30". Otherwise it casts the fragment's activity to MainActivity and calls openUrl(url, false). This duplicates logic that the fragment probably already has for the row's own tap, which goes through adapter.listener.onItemClicked. It also ties the dispatcher to one concrete fragment type, and the two copies can drift apart.

I'll reduce the case to adapter.listener.onItemClicked(raceResult) and drop the GalnoVelPageFragment import. The alternative would be keeping the cast but calling a shared helper, which still couples this class to the fragment. Going through the listener interface is what the adapter already does. I still need to confirm that GalnoVelPageFragment.onItemClicked applies the same null-raceId and syusai "30" guards, the same argument order, and the same openUrl(url, false) call. If it doesn't, behaviour changes here. A test should tap a result with syusai "30", one with a null raceId, and a normal one, checking that the dispatcher path and the adapter's own tap open the same URL or nothing.